The article content model uses names that no longer match how the rest of the app talks about it. A text block's contents are read and written through accessors named after HTML, while the surrounding code and the newer parts of the model speak of a block's text. The same drift shows up in other model types and helpers. I want one consistent vocabulary across the model and every parser that uses it, so new parser code is easier to read and write. Article output must stay exactly the same: same blocks, same embeds, same cleanup.

In this parser every pass that touches a TextBlock goes through getHtml and setHtml. The cleanup step reads the block's HTML and runs a long chain of replaceAll calls: photo, video, news and material divs go, link wrappers go, empty paragraphs go, headings become bold. It then writes the result back with setHtml. The empty-block filter renders each TextBlock with Html.fromHtml(getHtml()) and drops it if the trimmed text is empty. The split passes do the same thing for each embed type. Instagram blockquotes, twitter blockquotes, videoVideo_ divs, photoPhoto_ divs, material divs, and the gallery pass (which reuses the material pattern) each read getHtml, run a Matcher over the content and build new blocks from the pieces.

Nothing here is broken in behaviour. The need comes from the model. TextBlock's accessors are being renamed to getText and setText as part of a wider cleanup of model names. The same cleanup renames ParseUtils to TextExtractor, ArticlePreview to ArticleSummary and ForumPost to Comment. Once TextBlock changes, every call site of the old accessors stops compiling, and this parser has several of them.

I'm doing a straight rename at each call site rather than leaving deprecated getHtml/setHtml wrappers on TextBlock. Wrappers would let this file compile untouched. But they would keep two names for one field, and the point of the work is a single vocabulary. The other parsers are being moved to getText and setText in the same pass, so keeping the old names alive only for this file buys nothing. I'm not touching the regexes, the split markers or the filtering logic. Mixing behaviour changes into a rename would make any regression hard to trace.

The stored value is still HTML markup. It is still fed to Html.fromHtml and still matched against tag patterns, so the new name "text" is a little looser than the old one. The comments around the cleanup chain already describe tags and ordering explicitly. I think that is enough context for a reader, and I'm leaving those comments as they are.

Beyond this file, every caller of the old TextBlock accessors has to move with it. That includes Tvn24ArticleParser, ArticleParser and probably other parsers that split embeds the same way. The ParseUtils.extractBetween calls become TextExtractor.extractBetween. SmartChannelContent's preview list and FaktyArticleParser's forum posts take the new type names. Adapters, views or renderers that read TextBlock contents, or use the renamed types, probably need the same treatment. I'll let the compiler find them all rather than rely on a text search, since a stray getHtml on some unrelated class must not be renamed by accident.

A test should check that the parser's output is unchanged for a representative article page. That means the same sequence of block types, the same text content after cleanup, and the same extracted embeds. It should cover empty or whitespace-only TextBlocks still being dropped and non-text blocks still kept. It should also include a page that has each of the instagram, twitter, video, photo and material/gallery embeds, so every split pass that now goes through getText is exercised at least once.